The MomentFeedAdapter constructor takes its two int arguments as displayMode and widthW, but it hands them to each provider's setFeedType and viewType. The name widthW in particular suggests a pixel width, which misleads anyone building the adapter. The parameters and the nearby comment should use the names of what they feed, and the sibling moment adapters should match.

Today the constructor builds four providers: BaseClickProvider, BaseVideoProvider, BaseShareItem and MedalShareBaseProvider. It passes displayMode to setFeedType on each one and assigns widthW to each provider's viewType field. So the names say "display mode" and "width" while the values go into a feed type and a view type. A caller reading the signature could easily pass a screen width where a view-type code is expected. The comment above the assignments repeats the old names, so it has to change too. The fix is to rename the parameters to feedType and viewType, the names of the setter and field they feed. I am not adding a wrapper type or reordering the arguments. Java arguments are positional, so existing call sites compile unchanged and behave the same.

MomentDeleteAdapter, MomentListAdapter and FollowMomentAdapter repeat the same constructor pattern. I'll rename those parameters and comments at the same time so the four adapters stay consistent. The comment in the delete adapter that talks about sizing "from the same width" is misleading for the same reason and needs rewording. Nothing about which providers are registered or what values they receive changes. There is no new behaviour to test, so a clean build plus the existing adapter tests should be enough. Callers that pass a width-like value are probably worth a look afterwards.